Across the app, view lookups wrap every `findViewById` call in an explicit cast such as `(RecyclerView)` or `(ImageView)`. These casts are redundant noise and lint flags them. They should go everywhere, fragments, activities, dialogs and view holders alike, so the lookup code is cleaner and consistent.

In `QiangGoListSecFragment` the fields `rclGoods` and `iv_zhiding` are filled by `view.findViewById(...)` calls cast to `RecyclerView` and `ImageView`. The comment notes that the `@Bind` annotations do nothing without a ButterKnife bind call, so these lookups are what actually populate the fields and must stay. The casts are not needed. `findViewById` is generic in its return type when the project compiles against an API level that declares it that way, which it probably does because the same pattern is being applied across many files. So the compiler infers the target from the field's type.

I will drop only the cast and keep each lookup, field and id unchanged. I am not switching to a ButterKnife bind, because that would change how the views get populated. Behaviour is identical: a wrong view type still fails at runtime, with the cast now happening implicitly at assignment. The same edit goes into the other fragments, activities, dialogs and holders, including `dialog.getCustomView().findViewById`. A successful compile is the real check, and the screens should still render their views.